The step that saves a finished PDF notes download is hard to follow because its names don't match what they hold. It talks about a "video" and a "temp file" when the data is a downloaded PDF. A field called fileName actually holds the record's type, and a "success" reference actually holds the source URL. The exercise download path has the same problem. Anyone reading or changing the save flow can easily store the wrong value. Please make the names describe their contents, with no change to what gets saved, deleted or shown to the user.

The action runs in the background once a notes download succeeds. It reads the downloaded plain file and encrypts it with the shared-preferences key chain and the "avton" entity. It deletes any earlier encrypted copy and writes the new bytes. If crypto is unavailable or the write fails, it shows a toast on the UI thread. Otherwise it inserts a DocRecord with the topic id, the encrypted path, a type and a URL, deletes the plain file, and hands off to DownloadCompleteAction. The logic is sound, but the vocabulary misleads. The listener is called `task` and the async context `v`. The plain file is `tempFile` and the target is `videoEncryptedFile`. `doc.type` comes from `fileName`, and `doc.url` comes from `successRef`. A reader could easily conclude that the record's type is a file name, or that the URL reference marks success.

I want to rename the listener's fields so each one says what it carries: `downloadedFile`, `encryptedFile`, `type`, `urlRef`, and, for the remaining refs, `builderRef`, `managerRef` and `notificationIdRef`. The action then just follows those names. It refers to `download`, `asyncContext` and `database` in place of `dav`. I considered adding comments and leaving the names as they are, but these fields are read across several classes, so comments in one place won't stop a wrong read in another. I also won't move any value between fields. What each field holds stays the same; only the name changes.

Because this is a rename across classes, the other users have to move with it. DownloadSuccessListener needs its fields and constructor parameters renamed. Its list becomes `urlSegments`, and the local that takes that list's last entry is properly called a file name. The static it calls becomes `saveDownloadRecord`. On the exercise side, the encrypting step is wrongly named for videos and becomes EncryptExerciseTask, using the same `download`, `downloadedFile`, `encryptedFile`, `type` and `urlRef` names. ExerciseLoadAction gets matching local names. Every caller of the old constructor and field names still needs a check, especially Kotlin code reading the `@JvmField` properties. I leave the user-facing toast text alone, since this work is about names only.

A test should pin down what must not change. The inserted record's `type` must equal the value passed as `type`, its `url` the element of `urlRef`, and its `localPath` the encrypted file's path. The downloaded file must be deleted only after the insert. When crypto is unavailable or the write throws, no record should be stored and the downloaded file should remain. The same checks apply to the exercise path.